For a PropertyCellDescriptor, TableSwitch dispatches to the general caseCellDescriptor before the more specific caseNativeCellDescriptor. A switch that handles native cell descriptors is bypassed whenever it also handles cell descriptors. The nearer supertype should be asked first, so that specific handling wins.

In the case 14 branch of doSwitch, a PropertyCellDescriptor first goes to casePropertyCellDescriptor. If that returns null, it goes to caseCellDescriptor, then caseNativeCellDescriptor, then caseEModelElement. The comment there presents this as intended: an override of the general case beats the native one. That is backwards for a type-hierarchy switch. NativeCellDescriptor is the nearer supertype, so its handler is the more specific one and should be tried first. Otherwise any subclass that overrides caseCellDescriptor shadows its own caseNativeCellDescriptor for property descriptors.

The fix is to swap those two calls and rewrite the comment to say the nearer supertype goes first. Each call still runs only when result is null, so nothing else about the chain changes. The caseEModelElement call after them stays where it is. The other multi-supertype cases probably need a look for the same ordering. A test should use a switch that overrides both caseCellDescriptor and caseNativeCellDescriptor with distinct results. It should check that a PropertyCellDescriptor gets the native result, and that it still falls back to the CellDescriptor result when the native handler returns null.